On the shop management screen, the merchant info is saved from the server response into preferences. If the response leaves out any one key, every field after it is skipped and goes unsaved. So one missing key can wipe out later values like the bank pay settings or the software type. Each field that is present should be saved no matter which others are missing.

Right now the success handler parses responseObj.data into a JSONObject and reads merchant_id, bank_pay_mch_id, bank_pay_device_code, is_display_bank_pay and software_type in that order, saving each into prefs. It uses getString and getInt, which throw JSONException when a key is missing. The catch only prints the stack trace, so the screen still opens, but every save after the failing read never runs. I could wrap each read in its own try/catch, or check has() before each one. The simpler fix is to switch to optString and optInt. These return an empty string or 0 for a missing key and don't throw.

Edge cases: a missing key now overwrites any earlier stored value with "" or 0 instead of keeping it. For is_display_bank_pay, a 0 probably means "hidden", which seems an acceptable default. Invalid JSON in dataStr still throws from the constructor, so the catch stays. I'll also update the comment. A test should feed a response missing an early key and check that the later fields are still saved and the missing one is stored as empty or 0.